The loyalty repository implementation no longer compiles against the current loyalty APIs. The loyalty info state fields were renamed to qualifyingAssetBalance, currentTier and requiredToNextTier. The live status repository now exposes loyaltyStatusLiveFlow as a property instead of a getter function. An import resolves to an unclear symbol. The live balance and tier updates need to work again.

Right now the repository opens two coroutines. The first collects observeAveragePrice for the qualifying asset symbol and writes the result into a `balance` field, using zero when the value is null. The second calls getLoyaltyStatusLiveFlow() on the live repository and writes into `tierId` and `remaining`. Those names don't match the loyalty info model anymore. Other code, such as the view models, already reads qualifyingAssetBalance, currentTier and requiredToNextTier. So I'm renaming the copy arguments to match and keeping the values the same. The balance still falls back to BigDecimal.ZERO. The remaining amount is still computed by calculateRemainingBalance from liveStatus.tierId, the program details and the position.

The live repository now offers loyaltyStatusLiveFlow as a property, so I collect that directly. I'm not adding a wrapper function here. The imported `B` alias is unclear, and I'm pointing it at rxSingle from kotlinx.coroutines.rx2, which is probably what its call sites expect. I still need to check those call sites. A test should push a null balance and a new tier through the fakes and confirm the state shows zero, the new tier and the recomputed requirement.